The inter-network care adapter builds its tiles from an enum in the ResMed fragments package. Network types, and demand categories in the Henner Pass menu, are moving out of fragment packages into shared domain enums. The adapter should use the shared network type definition. Colors, labels, icons, grid spans and selected colors should come from that one source, so fragment code and adapters agree on the set of network types.

Today InterNetworkAdapter loops over CardType.all() from the fragments.resmed package. For each type it fills the colors, labels, icons, grid spans and selected-icon lists, then adds a false selection flag. CarteBlanche gets a span of 1, Other gets 0, and every other type gets 3. The same kind of move is happening elsewhere: HennerPassMenuAdapter is switching from fragments.demands.MenuCategory to demands.DemandType. So the intent is to retire the fragment-local enums and use domain-level ones. I'll point the import at resmed.NetworkType and iterate NetworkType.availableTypes(). The accessors get renamed to fit the new enum. The tile color comes from getBackgroundColorRes(). The selected-icon color comes from getTextColorRes(), which probably holds what getSelectedColorRes() held before. That mapping needs checking against the enum's resource values.

The span rules stay keyed on CarteBlanche and Other, so NetworkType must keep those constants. Ordering matters too. All the parallel lists are filled by index, so availableTypes() has to return the types in the order the grid and the click handling expect. If availableTypes() filters out some entries, positions shift and anything using an index into those lists must follow. A test should check that the number of tiles equals availableTypes().size(), that CarteBlanche has span 1 and Other span 0, and that each label and color matches its type in order.